Screens reach shared services through an older locator whose accessors are named inconsistently. The same data layer is called dataStore() in the photos screen, repository() in others and database() in the camera screen, and dialogs and sync requests have their own short names. A consolidated locator in the core package now provides these services under one set of names. The photos screen should move to it without any change in behaviour: the same confirmation before deleting, the same sync request afterwards, and the same company and branch lookups. That keeps one naming scheme across activities.

Today the photos screen imports AppServices from the services package and goes through three of its accessors. dialogs() shows the delete confirmation. dataStore() looks up the company, the branches and the default branch, and removes the selected photos with false as the second argument. syncs() asks for a sync after removal. The confirmation message depends on the photo kind. Removal and the sync run only inside the Runnable, after the user confirms. When the branch picker returns RESULT_OK with an intent, the screen reloads the branch by its "branchid" extra. During setup, an explicit "INTENT_SECOND_ID" branch code takes priority. Otherwise the default branch is queried with 2 for kind 0 and with 0 for any other kind.

The need is naming, not behaviour. The other activities are moving the same way. The project-employees, camera and jobs screens all switch to the core AppServices, and their repository(), database() and dataStore()-style calls all become getRepository(). The photos screen has to follow so that the data layer has one name everywhere. The dialog accessor becomes getDialogUtils(), and the sync request goes through getAccountHelper(). I could keep forwarding methods in the old services class so this file compiles unchanged. But that keeps two parallel vocabularies for the same objects, and it defeats the point of the consolidation. So I am switching the import and every call site together.

Each call keeps its exact arguments and placement: the false flag on removePhotos, the false flag on findCompanyByCode and findBranchByCode, and the 2 and 0 passed to findDefaultBranch. The removal and the sync stay inside the confirmation callback, and the existing try/catch still turns an exception into a long Toast. I am not touching the surrounding logic in this step, including how a missing company or branch is handled. I still need to check that getRepository() in core hands back the same instance the other screens use, so that a deletion here is visible to them. I also need to check that getAccountHelper().requestSync() triggers the same sync that syncs().requestSync() did. Any remaining references to the old services package elsewhere need a search as well.

A test should pin down four things. Confirming the dialog removes exactly the adapter's selected ids and then requests a sync. Declining does neither. A "INTENT_SECOND_ID" extra wins over the default branch. Otherwise kind 0 queries the default branch with 2 and other kinds query it with 0.